In the followers list activity, the local variables that hold the content view's size are named `editWidth` and `editHeight`, as if they sized an edit field. That misleads anyone reading the layout code. Give them names that say what they are, with no change in behaviour.

The method gets the display metrics, then works out the content view's size by subtracting margins converted from dp to px and rounded. The width loses 30dp and the height loses 120dp, so at density 2.0 on a 1080x1920 screen the view is 1020x1680. Those values go into a `LinearLayout.LayoutParams` passed to `setContentView`. The names `editWidth` and `editHeight` suggest an edit control, but the values size the activity's whole list view. The "edit" prefix is unclear and does not fit.

I'll rename them to plain `width` and `height`. They are local, so they can't clash with fields of the same name, and no other code refers to them. I'm leaving the arithmetic and the comment untouched because the comment's numbers still hold. Since nothing changes at runtime, a test would only need to confirm the view still lays out at 1020x1680 under those metrics.